The contact-list card adapter on the lists tab still relies on helpers and types whose names are unclear: a one-element list builder, a detail-text lookup, a root-view field, and a drawable loader behind an unexplained lock read. It no longer lines up with the selectable adapter it extends, which works with the standard AndroidX binding, view-holder and diff-callback types. The adapter should use those standard types and plain platform calls. Each card must still show the same title, contact count, description, footer label, colours and icon, so the lists tab builds and renders as before.

Today the binder turns a ContactList row into a CardDetailsBaseBinding card. It sets the label from the title. It picks a plural string for the member count, defaulting to zero when the count is null. It derives a footer from isMine (null means mine) and shared (null means not shared). It sets tint and badge colours from the id and loads a contact-list icon. All of that logic is fine. What is wrong is how it reaches its collaborators. The constructor takes an ItemDiffCallback. bindItem takes types named y1_2 and o_2. The root view comes from a field called e. The single-id list comes from w6.c_2.H. The detail text comes from u6.i_2.m0(item). The drawable comes from g0.c_2.b, after a read of g0.g_2.a into a local that is never used.

The selectable adapter base is moving to DiffUtil.ItemCallback, RecyclerView.ViewHolder and ViewDataBinding. Its hook for the ids of text views to decorate is being named getTextViewIds instead of the vague getItems. This class overrides both hooks, so its signatures have to follow or it will not compile against the base. While I am changing the signatures, I want the bodies to stop calling the unclear helpers. Otherwise the type change is only half done, and the next reader still has to guess what m0 or H returns.

Each helper has a direct standard replacement. The id list becomes CollectionsKt.listOf on the title view id. Every root-view access becomes getRoot().getContext(). The drawable becomes ContextCompat.getDrawable, and the lock local simply goes away because nothing reads it. I could keep small wrappers with the old names so callers elsewhere stay put. That would only preserve the confusion, and the base class has to change anyway.

The one replacement that needs care is the detail text. I am assuming u6.i_2.m0(item) returned the list's description, so I will call item.getDescription() directly. I still need to check that helper to be sure it did not trim, fall back to a default, or format anything. If description can be null, setDetailText receives null. I should confirm the layout treats that the same way it treated the old helper's output for an empty description. The null defaults for membersCount, isMine and shared stay exactly as they are. So do the Intrinsics checks and the rule that an empty footer string hides the footer.

Beyond this file, SelectableAdapter needs the new hook name and bindItem signature. Every other subclass that overrides getItems or bindItem has to be updated together. Wherever this binder is constructed, callers must now pass a DiffUtil.ItemCallback. I also need a project-wide search for the old helper names to see whether anything else still depends on them before they can go.

The data side of the lists tab, meaning browse, search and delete against the replacement server, gets its own coverage, so a test here should pin down rendering. It should bind a ContactList with a known title, member count and description into a real CardDetailsBaseBinding. It should then assert the label, the plural count text (including the null-count-as-zero case), the detail text, and a non-null leading icon. It should also cover the footer for mine-and-shared, mine-only, shared-by-others and neither, with the last one leaving the footer empty. Finally, it should check that getTextViewIds returns exactly the title view id.